The site extractor no longer builds against the rest of the media code. The models, helpers and callbacks it uses have been renamed or moved. These include the media collection and media info fields, the file-name timestamp helper, the user-agent constant, the duplicate-free list helper, the Draneza response type and the per-site background loaders. Until it matches those APIs, no site-specific extraction works. The extractor should compile again and still produce the same collections, links, qualities, durations and "Data empty" errors as before. The behaviour of each branch should stay the same.

Today this extractor speaks an older dialect of the media layer. It builds MediaCollection with a title argument and MediaInfo with fileName, url, rawTitle, timestamp, thumbnail, extension and pageUrl. It calls buildFileNameWithTimestamp as an extension on a string and reads BrowserUtils.DEFAULT_USER_AGENT. It checks mWrapInfo.isEmpty as a property. The sibling builders, such as addCommonDataItem, LoadDownloadListenerJob, VideoPageParser, MetaInfoExtractor and SunPornoMediaInfo, are moving to one vocabulary: name, videoSrc, imageSrc, quality, createAt, thumbnail2, fileExtension, fileSize, linkPage, localSrc, selected and exists. They call MediaUtils.buildFileNameWithTimestamp(...) and isEmpty(). This file has to follow them or the module will not build.

Most of the work is a mapping and should change nothing else. The display title becomes name and the direct link becomes videoSrc. The quality label ("Default", "360P", "High" or the parsed key) becomes quality. The page URL goes into linkPage, and referer stays where it is. The collection keeps the same name, thumbnail and duration values. Duration is still the parsed seconds times 1000. I keep the call sites explicit with named arguments so a misplaced positional parameter cannot slip in.

A few imports move without touching behaviour. LoadVideoType now comes from MediaExtractor and WebPremiumCallback from LoadWebPremiumTask. The Thumbzilla-style per-definition handler passed to forEachIndexed becomes MediaFetchAction from the download parse package. It takes the same header map, title, common data, duration, thumbnail and wrap, so cookies and the User-Agent still reach follow-up requests. The addIfAbsent helper now lives in app.util and takes its element as it, not as a receiver. The lambda has to become it == url, or it would compare the wrong thing. The helper is probably declared on ArrayList, judging by how SunPornoMediaInfo uses it, so sourceUrls becomes an ArrayList. I need to confirm that signature.

The two JSON branches that parsed VideoInfo now parse DranezaResponse. One of them called DrtuberExtractor with that object. With the response type now DranezaResponse, the extractor that accepts it is DranezaExtractor, so both branches call it. I still need to check that the first branch's endpoint returns the same shape, or its results could quietly go empty. An empty wrap still throws UnknownException("Data empty") and becomes an error, as the other JSON branches do.

For the asynchronous branches, the coroutine wrapper classes are giving way to plain suspend-style entry points. I would rather pass launchIO a lambda than keep wrapper objects alive just for this call site. SunPornoMediaInfo is now an object with getMediaInfo. The Pinterest video and image loaders and the PornHD loader are reached through getVideoInfo, getImageInfo and getMediaInfo. PorntvMediaInfoCoroutine is still built, but its getMediaInfo() runs inside the lambda. Each branch still wraps the caller's callback in its own adapter before starting, so results still reach the caller later from that background work. I have to confirm which package those top-level functions resolve from, since several share the name getMediaInfo. I leave the stray stack-trace lookup in the PornHD branch alone.

A test should check several things. A parsed page yields a collection whose name carries the timestamped title. Each MediaInfo has the expected videoSrc, quality, fileExtension ".mp4" and linkPage. Duration "125" becomes 125000. A link that appears under both keys is added once to sourceUrls. Links ending in "360p.mp4" get "360P" and all others get "High". Both JSON branches return an error carrying "Data empty" when the response yields nothing. Beyond that, a clean build of the module is the main check.